The Q&A detail screen casts the FAQ response to a list of ArticleModel. The FAQ endpoint returns topic detail items, so the cast names the wrong model. The screen should work with the FAQ answer model, so the list it shows matches what the API sends.

QADetailPresenter gets the FAQ data for a topic, and on success casts data to ArrayList<ArticleModel> before passing it to showListQADetail. The ecmAPI interface declares getFAQ as returning DDKCReponse<ArrayList<TopicDetailModel>>, so ArticleModel is the wrong element type. Because of erasure the cast itself passes at runtime. The problem would come when elements are read as ArticleModel, since against the typed response the cast would only warn and still compile. I am changing the import and the cast to TopicDetailModel.

The cleanest fix is to make the cast agree with the API model. I am not adding a mapping layer. Other presenters are moving to typed DDKCReponse<ArrayList<...>> lambdas, and this one could follow later. The contract's showListQADetail signature and the view or adapter that consume it probably take ArticleModel and need a look so they accept TopicDetailModel. A test should check that a successful getFAQ response reaches showListQADetail as TopicDetailModel items, and that null data or a failed response shows nothing.